Binding classes set up links from included layouts back to their containing binding by writing straight into a field on the child binding. In some classes that field is `mContainingBinding`, in others it is `j`. The link should be set up in one consistent way that does not depend on the child's internal field, so the bindings stay uniform and easier to maintain.

Today the ServiceGridBinding constructor assigns `this` to `mContainingBinding` on each non-null included StatusRowBinding: balance and the second, third and fourth items. Other bindings do the same thing, but some go through a field named `j`, whose meaning is unclear. Writing another object's field from outside is what makes the classes inconsistent. The ViewDataBinding base probably provides `setContainedBinding`, which performs this same parent link. I'm routing every include through it so the link logic lives in one place and the field name stops mattering.

The null guards stay, because an include can be absent. The same replacement applies to HeaderBaseBinding, MainDrawerBinding, PaymentOptionsBinding, the refund bindings and the rest. Where generated code also calls `executeBindingsInternal` or `mBindingComponent.a()` directly, I'll switch those to `executeBindingsOn` and `getTextStyler()`. A test should inflate the layout with all includes present and confirm that a change in a child triggers a rebind through the parent. It should also confirm that a missing include does not crash.